An Elite that the repulsor or an expanding beat particle scares off does not always flee. Often it keeps moving along the heading that chase last gave it, which can point straight at the player. Every run should start moving away from the source. Separately, the spawn check that keeps an Elite from appearing on top of the player compares the y distance against a bound far larger than the play area. It should reject only positions close to the player on both axes.

In runAway, Elite sets runningCounter and then only recomputes dx and dy once sinceLastDirectionChange reaches eliteDirectionChangeFrameInterval/2, which is 7/2 = 3. Until then it calls setLinearSpeed with whatever dx and dy chase last left behind. If chase has just turned toward the player and reset the counter, the run starts by heading at the player. That is the opposite of fleeing. runAway is only entered when the Elite is not already running away, so the throttle adds nothing. I will drop it, reset sinceLastDirectionChange to 0, and compute the normalised away vector from the source every time. The away vector stays a plain unit vector with no runningImpulse factor, as the existing comment says. That also makes the "runAway uses 7/2 = 3" part of the interval comment wrong, so I will trim it.

The spawn loop draws y from about 0.2 to 7, so a bound of 50 on |y − playerY| is always met. The loop therefore rejects the whole vertical strip within 0.5 of playerX instead of a small box around the player. I will use 0.5 on both axes. The sibling enemy classes have the same mistake and need the same fix, scaled to their own bounds.

A test should build an Elite at the player's position and call chase seven times so the last call heads for the player. Then it should set repulsor contact, chase once more, and assert that dx and dy point away from the player, meaning their dot product with the offset from the player is positive. I still need to confirm that the repulsor path really goes through runAway with the player's coordinates.